Deleting a team schedule from its detail screen only removes the local copy, so the team-calendar service still has it and it comes back at the next login. A delete should reach the service, and local removal and success should only follow when the service accepts it.

Right now deleteSchedule in the presenter calls ScheduleDbHelper.deleteTeamSchedule and then posts success or failure to the view on the main thread. The service never hears about the delete. Since TeamCalendarCache.sync now replaces the held calendars and schedules with what the service returns, a locally deleted schedule reappears after the next sync. I'll call TeamCalendarCache.deleteSchedule first, using the application context from AccountManager, and only run the local delete if it returns true. Short-circuiting keeps the local copy when the service refuses, so the view is told the delete failed rather than showing a schedule that later comes back. When no server is set, deleteSchedule returns true, so the local delete still happens as before. The class comment should say that a delete goes to the service first.

A test should confirm that a deleted team schedule stays gone after logging in again.